Several public names in Display and Loader do not say what they hold or do, which makes the sound, settings and language code easy to misread. Display.connected is really set from the "No-Sound" attribute, simpleMenu from "Volume-Menu", and hasAnalogKeys from "Volume-Keys". setPhase starts a background task, and clearHistory saves the settings. Loader's names, menuItems and loadedId are the language codes, their labels and the chosen language index. I want each of these named for what it holds or does, everywhere it is used, with behaviour, manifest attributes and stored data left as they are.

Right now Display reads the JAD attributes into public static flags whose names point the wrong way. connected is true when "No-Sound" is on, and GameFlow uses it to turn off SoundPlayer.soundEnabled and to skip stopping and releasing sounds. simpleMenu holds "Volume-Menu". hasAnalogKeys holds "Volume-Keys", and Input uses it to route key presses to SoundPlayer.adjustVolume. setPhase(id) sets currentTask, creates tasks[id] as a new Thread on the midlet and starts it, so it starts a task rather than changing a phase. clearHistory writes record 2 of the settings store, and GameFlow calls it when leaving state 22. In Loader, names holds the language codes and menuItems the matching labels, both read as pairs from the string file. loadedId is the index of the chosen language, and -1 means the start-up language list is shown.

I will rename these in place instead of adding wrapper aliases or restructuring anything. They are plain public statics and methods, so keeping the old names next to the new ones would leave two spellings of the same thing. A pure rename keeps behaviour identical. The attribute strings passed to isOn and getProperty, such as "No-Sound", "Volume-Menu" and "Volume-Keys", stay exactly as they are, so existing descriptors keep working. The stored settings and language records are untouched, since only Java identifiers change.

Every reference has to move with the declarations. That covers the setPhase calls in Display's own loop and in GameFlow and LevelScreen, the clearHistory call in GameFlow, the connected checks in GameFlow, and the hasAnalogKeys checks in Input. In Loader it covers init, selectLanguage, readStrings, the null guard in getString, and the Loader.menuItems argument in GameFlow's language list. The Loader Javadoc that mentions names and menuItems also needs updating. The compiler will catch any missed use, but other callers, such as the midlet's run() reading currentTask, probably deserve a look. LoaderTest should keep checking that the code and label arrays have equal length and are non-empty, and that missing ids still give "#999"-style placeholders while id 0 gives "".